When a second MainActivity starts in the same process, as happens after a language change, the update check no longer finishes correctly. If nothing needs updating, the "no newer version" message may never appear. A refresh after that may never complete either. Each check should behave like the first one: it should finish, post its "Complete" result, and show either the update list or the empty message, however many checks ran before it.

Right now "Complete" is posted only when `count` in AppDetailViewModel equals `foodItemRepository.installedApp`. Neither value starts over when a check begins. HomeFragment's background job clears `appNameList` and `pmAppName` but leaves `count` alone. CategoryRepo's `installedApp` is a field that the counting method keeps adding to. Within one fragment the two totals happen to grow together, which is why the existing refresh test could wait for `count == 10`. I think the repository probably outlives the activity, though, while the view model does not. In that case a second MainActivity starts `count` from a fresh value while `installedApp` carries over from the first activity. The two never match, "Complete" never comes, and the empty message stays hidden. The same stale field also means only the very first non-system app since the repository was created gets `adType` true.

I'll reset both values at the start of each check rather than compare against a saved baseline. `installedApp` goes to 0 at the top of the counting method, and `count` goes to 0 in the launch block before `counting.join()`, so no response is counted before the reset. That also gives the first app of each check `adType` true, and I'll update the comments to match. The refresh test's `count == 10` wait goes away. The empty-message test should open the home screen twice and check the message both times. On the second run it should click refresh and wait for two "Complete" items. That is two and not one because the new observer is handed the last "Complete" right away.